Filter locks currently belong to the whole process rather than to the photo being edited. A locked filter picked in one session can still mark a later, unrelated edit as locked. Meanwhile a photo captured with a locked camera filter reaches the editor without the lock bar or the selected save button that the pickers would show. The lock state should follow the chain being edited. A photo handed over from the camera keeps its lock, and saving is refused as it would be after picking that filter in the editor. A fresh edit, collage or camera session starts with nothing locked.

The lock list is static and lives for the whole process. The tests admit this: `TestDevice.noLocks()` reaches into `PurchaseHelpr.lockList` by reflection and clears it. `ImageCameraActivityTest.open()`, `openFromHome()` and `cameraChainIsAppliedOnce()` in this test class all call it before they start. Without that call, a lock left by an earlier test, or an earlier session on a device, bleeds into the next editor. When `ImageHandleActivity` starts, it builds its lists and picks the default tab, but it never looks at the lock state it inherits. So a chain handed over from the camera carries a lock the screen doesn't show, and a new chain carries locks it shouldn't have.

The cause is that nothing decides when a chain starts. `FilterState.sharedFilterGroup` already marks a hand-over from the camera. When it is null, the editor is starting a new chain and should clear the lock list. When it is set, the lock belongs to the incoming chain, and the editor should show it the same way a picker would: save button selected and the purchase view filled from the near list. I put this right after `initDefaultTab()`, because by then every list and view exists. I considered clearing in `onDestroy` or on leaving the camera. That would wipe the lock of a chain that is still being handed over, so deciding at the start of the receiving screen fits better. The collage screen needs the same start-of-session reset. The camera probably does too, since a new camera session must not show a lock left by the editor. Those changes go in their own files.

Once the app resets its own state, the reflection helper has no reason to exist. I'll delete `noLocks()` from `TestDevice`, along with its `PurchaseHelpr` import and the javadoc mention, and drop every call to it. If a test still passes without it, that shows the reset works. I also let the `pick` helper take any activity, so the same code can drive both the camera's and the editor's `filterlistview2`.

There are edge cases. A chain handed over with no locked filter in it must not select save. A dust item on a fresh chain must leave the purchase view `GONE`. The editor's own locked pick must not leak into a camera opened afterwards.

The new test follows one path through all of this. In the camera, it picks position 3 in `filterlistview2` and captures. The editor then shows `apppurchaseview` as visible. Pressing save gives the toast "Please Unlock Filters~", starts no activity and creates no `galdevio` folder under DCIM. Next it opens the editor from home, picks dust item 0, and expects the purchase view `GONE` and save not selected. Then it picks filter 3 in the editor, opens a new camera and picks position 5, and expects `lockView` to be `GONE`. A separate collage test checks that a collage abandoned with a locked filter doesn't lock a new one.